The view binding classes look up child views and report missing required views through helpers with unclear names, `dga.a` and `hz0.h`. This binding and its siblings should use the standard AndroidX child-view lookup and one clearly named failure reporter, so the binding code is readable and consistent.

Right now `TextColorPickerPopupBinding.bind` finds `rv_palette` with `dga.a(id, rootView)`. If that returns null, it breaks out of the `missingId` block, resolves the resource name and passes the message to `hz0.h`. Sibling bindings do the same job through other helpers, `ViewFinder` and `Logger2`, whose method names differ. I plan to use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup generated bindings normally use. Its argument order is view first, then id, so each call needs its arguments swapped. Missing views will be reported through a single `BindingFailure.fail`, so every binding shares one reporter and not several aliases.

The control flow stays as it is: the labeled block, `id` pointing at the failed lookup, the same message text, and the trailing `return null` in case the reporter returns normally. The generic return type should still let the assignment to `RecyclerView` compile without a cast. I still need to check where `BindingFailure` lives and whether it needs an import. A test should inflate the popup layout without `rv_palette` and check that the message names that id. It should also check that a complete layout binds successfully.